The goods view callbacks are misleadingly named: showCount receives a product id, showSuccess shows error messages, showRefreshing just shows loading, and showNotice means a proxy product was deleted. Rename them to say what actually happened, without changing behaviour, so the presenters are easier to follow.

Right now OnSaleFragmentPresenter calls showRefreshing before each request, and GoodsFragment only forwards that to showLoading. After a successful delete it calls showCount(productId), which GoodsFragment ignores except to post a RefreshEvent. ApiException text goes to showSuccess, and a successful proxy delete goes to showNotice. The interface comment even says there is no showLoading. I'll rename these to onGoodsDeleted(int productId), showActionError, showLoading and onProxyGoodsDeleted, and fix the comment. Making showLoading part of the interface lets GoodsFragment drop its forwarding override. I still need to confirm that GoodsFragment's existing showLoading is public and has a matching signature, probably inherited from MvpFragment.

GoodsDetailView has the same problem, so I'll fix it alongside. hideLoading2 becomes onGoodsDeleted, showSuccess becomes showStatusError, showWarning becomes onProxyGoodsDeleted and showRefreshing becomes onNoticeDeleted, with GoodsDetailPresenter and GoodsDetailActivity updated to match. Only names change. Tests should pin down which callbacks each presenter calls: showLoading before deleteProduct, onGoodsDeleted with the same productId on success, and showActionError for an ApiException.